On the HK market page, the sector group on the market home lists industry sectors, but its entry control does not reliably take the user to the full sector list. The full list should also let users flip the ranking. Tapping the entry should open the full industry sector list, ranked by change rate with the strongest first. A sort control on that screen should reverse the order. This is the main way to find leading or lagging sectors, so both behaviours need to work and be covered by a test.

The market tests already open the HK market and check that index lists fill in. Nothing covers the sector group, though. Nothing checks that the control inside the sector row (the view with id b3c) opens PlateListFragment, or that the list there responds to sorting. I need the click handler on that row to push the plate list screen. That screen has to load industry sectors ordered by the ei change rate, descending by default, and its sort button has to re-sort the data ascending rather than just change an icon. The test reaches into MarketListFragment's sectorAdapter and sectorRecycler and into PlateListFragment's plateAdapter and sortButton. Those probably need to be reachable from the test package. The adapter also needs a getItems accessor that returns Sector.IndustrySector items, which is something I still have to confirm.

In the test I build and bind the row myself through createViewHolder and bindViewHolder and then click the control. Waiting for a real RecyclerView layout pass is less predictable. I wait for the adapter to have items first, because an empty group has no row to bind. Ordering is checked through the existing ordered helper on parsed ei values, once before and once after the sort click. That pins both the default direction and the flip. Ties are fine as long as ordered tolerates equal neighbours. An ei value that is not numeric would make parsing throw, so the test data probably has to supply numeric rates.